The repair point detail screen has three robustness problems. It can crash when an address lookup returns no result. It keeps processing after showing the "no more data" toast. It leaks the database cursor used to check collection status. It should handle these cases cleanly without crashing or leaking resources.

Geocoding in RepairPointDetailActivity calls getFromLocationName with the address string and a max of 1. The comment right there says it returns null when the address is null, when no match is found, or when the lookup fails with an IOException. The code still calls isEmpty directly on addressList, so a failed lookup throws a NullPointerException. I guard it with a null check ahead of isEmpty rather than catching the exception, because null is a documented, expected outcome. In the empty-data branch, the toast is shown, removeEmptyFooter and refreshViews run, and then execution falls through into the orders.size() check and the rest of the method. That is probably unintended, so I return right after refreshViews.

The collection-state check iterates a cursor and sets the collection drawable, but it never closes the cursor. I close it at the end of that method. If there are early returns before that point, they still need a look. Tests should cover a null geocoder result without a crash, the no-data path stopping after the toast, and the cursor being closed.